Two checkout problems need fixing. When a flash sale starts after the customer leaves the cart, order confirmation should stop the order and show "有新的促销活动信息，请查看购物车", whichever cart row holds the sale product. Today this seems to work only when that product is the first row. Also, the coupon picker should keep its coupon list and its confirm action when the screen is turned. Without both, customers pay stale prices or lose their coupon choice.

The order confirmation screen receives its rows through OrderConfirmActivity.KEY_SHOPPINGCARD_LIST. Each row carries the promotions chosen at checkout in getSelected_promotion. When btn_confirm is pressed, the app should compare each row against the current sale state and raise the "请查看购物车" dialog if any row has gained a promotion. The failing case is a sale row placed after an ordinary one, so the comparison probably looks only at the first row or returns early. I need to find that loop in the confirm path and make it check every row before submitting. A simpler version would fix only the row order the tests happen to use, and that is the thing I am trying to avoid.

The new test reproduces this directly. It fixes local time at 11, which is inside 王老吉's 10:00-16:00 sale, and checks out 可乐 plus 王老吉. It pulls out the 王老吉 row by product id 5104, clears its selected promotions, and appends it at the end. After btn_confirm, it idles until the latest dialog's text is exactly the expected message.

For the coupon picker, the existing chosenCouponIsTakenOffTheAmount test opens SelectCouponActivity and picks a coupon. I change it to use a controller and recreate the activity before choosing, as a rotation would. After that, the first usable coupon row must still be clickable, menu_confirm must still work, and the screen must finish with the discount applied. SelectCouponActivity probably builds its list or menu in a way a recreated instance loses, so that needs checking. Some of the other screen tests use the same controller-and-recreate approach.